The timer view models import navigation route classes and helpers under local aliases such as EditHolidayPeriod, Overview, Overview2, DetailsRoute and getArgs for toRoute. Each file names the same route differently, which makes them harder to read and search. Every file should use the real names, TimerOverview, TimerEditHolidayPeriod and toRoute, with no change in behaviour.

In the holiday-period view model, toRoute is imported as getArgs and TimerEditHolidayPeriod as EditHolidayPeriod. Three fields read their route arguments through those aliases: homeId is checkNotNull on subDeviceId, boxId is periodId, and preselectedIndex is periodNumber. The sibling view models do the same with their own names: TimerOverview appears as Overview, Overview2 or DetailsRoute depending on the file. A grep for TimerOverview or toRoute misses these call sites, and a reader has to check the imports to see which route is meant.

I drop the "as" clauses and use the real names at each call site. That is better than picking one shared alias, because any alias still hides the real type. Only names change. The checkNotNull and error("Required value was null.") guards stay as they are, so construction still fails when subDeviceId is missing. The same rewrite goes into TimerHolidayViewModel, TimerViewModel, TimerNoHeatingViewModel, TimerActivationViewModel, TimerPreHeatingViewModel, TimerEditNoHeatingPeriodViewModel and TimerEditScheduleViewModel. A compile check is enough; at most, one test could check that a route without subDeviceId still throws.